Several public helpers in DeviceInfo have names that say something different from what they return. The 2G, 3G, 4G and 5G checks are called isMobileNetworkActive, isMobileThreeGActive, isMobileLinkUp and isMobileOnline. The battery level comes from getStatusCode, the constant OS type from getDeviceIdentity, and the external storage root from getExternalCachePath. Each name should state what the method reports, so that callers stop picking the wrong one. Behaviour must not change.

Each of these methods already does the right thing, and its doc comment says so. The four network checks each call isMobileGenerationActive with "2G", "3G", "4G" or "5G". The name is the only problem. isMobileNetworkActive sounds like "any mobile network", but it means 2G only. isMobileLinkUp and isMobileOnline hide that they mean 4G and 5G. getStatusCode returns BatteryReceiver.getBatteryLevel(). getDeviceIdentity always returns "android" and never reads its Context. getExternalCachePath returns Environment.getExternalStorageDirectory(), which is the storage root and not a cache directory. I will rename each one after its doc comment: is2GConnected through is5GConnected, getBatteryLevel, getOsType and getSdcardRootPath. I could change the bodies to fit the old names, or add aliases, but either would keep the misleading names alive. The docs already describe the intended meaning.

getOsType keeps its unused Context parameter, so its signature stays compatible apart from the name. Inside this class, getAvailableStorage has to call the renamed root-path method. Every caller elsewhere in the project needs a look. The script bridge handlers in X3DGameActivity probably call some of these, and anything that reaches them by string name, such as reflection or native code, will not be caught by the compiler. A test should check that each renamed network method asks for its own generation string. It should also check that getBatteryLevel matches BatteryReceiver, getOsType returns "android", and getAvailableStorage still measures the same path as the root-path method.